CircleMaskDrawable keeps a cached bitmap of its mask. Once that bitmap is freed, a later draw call can still try to paint it, which fails or draws garbage. After being cleared, the drawable should draw nothing until its bounds change and it builds a new mask.

CircleMaskDrawable fills its bounds with the mask colour and leaves a clear circle whose radius is half the bounds height. The existing test checks this at 400×200, where the radius is 100 and the centre is (200, 100). The drawable probably builds and caches that bitmap when its bounds change. Nothing lets an owner release the bitmap, and if it is recycled elsewhere, draw() would still paint it. So I want a clear() that recycles the bitmap and drops the reference. draw() should then return early while no bitmap exists, and the next bounds change should rebuild it. I prefer this to rebuilding inside draw(), because the rebuild already belongs with the bounds change and draw() stays cheap.

The test should keep the pixel assertions and hold the drawable in a variable. It should then call clear() and draw again. That second draw must not throw, because drawing a recycled bitmap would. I still need to check which callers ought to call clear() when they are torn down.